The generated variables adapter for the projects query still builds its serializers through the `Adapters` holder and its underscore helpers (`_present_2`, `_nullable`, and in sibling adapters `_list_2`). That style does not line up with the Apollo runtime API this project builds against. The same holder is used across the other variables and fragment adapters too. I want all of these adapters to use the runtime's public scalar adapters and composition helpers. Serialization must not change: absent variables are left out, present nulls are written as explicit JSON null, and present values are written as-is.

Right now `FetchProjectsQuery_VariablesAdapter.toJson` checks each optional variable with `is Optional.Present`. When one is present, it writes the key and hands the value to an adapter built inline. Scalars use `Adapters._present_2(Adapters.NullableIntAdapter)` or the matching String and Boolean variants. Enum and bucket types such as `ProjectSort_ResponseAdapter` and `RaisedBuckets_ResponseAdapter` are first wrapped in `Adapters._nullable` and then in `_present_2`. The helpers are underscore-prefixed and the names carry numeric suffixes, which is unclear. The rest of the generated code probably needs to move off this holder onto the runtime's top-level `NullableIntAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter`, and the `nullable()`, `present()` and `list()` extensions.

The fix is a mechanical rewrite to the extension-chain form. `_present_2(X)` becomes `X.present()`. `_present_2(_nullable(E))` becomes `E.nullable().present()`. In the mutation adapter, `_present_2(_nullable(_list_2(StringAdapter)))` becomes `StringAdapter.list().nullable().present()`. The chain reads innermost-first, so the order of the calls is the whole meaning. `nullable()` has to come before `present()`, so that a `Present(null)` for `sort` or `goalBucket` reaches a null-tolerant adapter rather than the enum adapter itself. For `rewardIds`, `list()` must come before `nullable()`. That keeps the list itself nullable while the elements stay non-null strings. Getting any of these backwards would change which nulls are accepted.

I could mirror the old holder locally with a small object that forwards `_present_2` and friends. That would leave every call site untouched. I'm not doing it. It would duplicate library surface, keep the unclear names alive, and hide type mismatches behind a shim. The imports change with the rewrite: `Adapters` goes, and in its place come the specific adapters and the `nullable`/`present`/`list` extension imports.

The types have to agree. `NullableIntAdapter.present()` yields an adapter over `Optional<Int?>`, but `FetchProjectsQuery` currently declares `first: Optional<Int>` and the same non-null inner type for every other variable. Those fields need to become `Optional<Int?>`, `Optional<ProjectSort?>` and so on. That makes the model match what the adapter can write, including a present null. `Projects.edges` also becomes `List<Edge?>?` on the response side. The response adapter that reads it probably needs a look to confirm it builds the matching nullable-element list. Callers that pass `Optional.Present(20)` still compile, since `Int` fits `Int?`. Code that reads these fields and assumes a non-null inner value may need adjusting.

The same swap applies in `UpdateBackingMutation_VariablesAdapter` and `UserImpl_ResponseAdapter`. There, `Adapters.StringAdapter` and the nullable scalar adapters become the plain top-level names, and `fromJson`/`toJson` calls are otherwise unchanged. The comments in the projects adapter still mention `_present_2` and `_nullable` by name. The behaviour they describe still holds, but the wording refers to helpers that no longer appear in the calls. Any other generated adapters importing `Adapters` need the same treatment. I'll search the project for remaining references before building.

Tests should pin the wire format rather than the construction. A `FetchProjectsQuery` with only `first = Optional.Present(20)` should serialize to exactly `"first": 20`, with no other keys. `Optional.Present(null)` for an enum variable like `sort` should produce `"sort": null`, not a failure inside the enum adapter. An absent variable must not appear at all. For the mutation, `backingId` is always written. `rewardIds = Present(null)` writes null, and `Present(listOf("a"))` writes a string array. For `UserImpl`, a round trip should keep all five keys in order, with nulls for `isCreator` and `chosenCurrency` when those are unset.